The network request object used by the upload task, the base download task and the dispatcher has a name and fields that are single letters (a, b, c, d, f, h, i, j, k, l). Nobody can tell from a call site what `request.c` or `request.h` means, so the code carries comments that spell out each letter, and those comments can drift. The request type and each of its fields should have descriptive names everywhere they are used. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained without decoding letters.

Right now `UploadTask` stores a `com.daldato.library.network.e_2` and uses its fields by letter. The constructor writes `body.length` into `request.d`, and a comment says that is the body length. `sendPost` passes `request.c` to `DXBNetworkState.isNetworkAllowed` and throws a 195 `HttpStatusException` when the check fails. The catch block stores the status code in `request.a`. `handleSuccess` copies headers only when both `request.j` and `request.k` are non-null. It then forces `request.a` to `HTTP_OK` and clears the cache rows under `CacheKeys.forUrl(request.f)`. `handleRedirect` resolves the Location header against `request.f` and stores the result in `request.h`. On a `URISyntaxException` it sets `h` to null and returns 9. The base class and the dispatcher use the same letters: `b` for the scene tag on the wake lock and traffic stats, `i` for the user agent, `l` for the request headers.

None of this is broken. The problem is readability. Every use of the object needs the reader to already know which letter means what, and the comments that explain them are a second copy of that knowledge.

I plan to rename the type to `NetworkRequest` and its fields in place:
- `a` becomes `resultCode`
- `b` becomes `scene`
- `c` becomes `allowedNetworkTypes`
- `d` becomes `expectedSize`
- `f` becomes `url`
- `h` becomes `redirectUrl`
- `i` becomes `userAgent`
- `j` becomes `responseHeaderKeys`
- `k` becomes `responseHeaders`
- `l` becomes `requestHeaders`

I considered adding getters and setters or a builder around the existing class. That would touch every call site anyway. It would also change how the dispatcher fills the object in, which it does today by direct field assignment after calling the constructor. A plain rename keeps the public fields, their types and their assignment order. The change is mechanical and easy to review. I will also rewrite the comments that name the old letters so they refer to the new names, for example the note in `openConnection` that a redirect target takes precedence over the plain URL.

The main risk is changing meaning by accident while renaming, so a few details must stay exactly as they are:
- `handleRedirect` still resolves against `this.request.url`, not against the previous redirect target.
- `redirectUrl` being null still signals a failed resolution.
- `openConnection` still prefers `redirectUrl` when it is non-null.
- The dispatcher still sets `allowedNetworkTypes` to -1 for fetches and posts.
- `resultCode` still reports 200 even for a 206 response.
- The derived cache key still comes from `CacheKeys.forUrl` of the URL, not the raw string.
- The constructors keep their argument order: `(url, destPath)` and `(url)`.

Beyond this file, `DownloadTask2` and `DownloadDispatcher` need the same rename. The class itself must be renamed and its fields relabelled. `DownloadTask` also uses the request and probably needs updating. `DownloadListener` is probably declared against the request type through `onComplete`, so its signature and every implementation need a look. Any other code that reaches into these fields also has to follow, because the old names will no longer compile.

Since the behaviour should not change, a successful compile catches most mistakes. A test should still confirm that:
- After constructing an upload task, `expectedSize` equals the body length.
- A disallowed network produces 195 at the callback and opens no connection.
- Success reports a `resultCode` of 200 and copies response headers only when both `responseHeaderKeys` and `responseHeaders` are set.
- A relative Location header is resolved against the original `url` into `redirectUrl`.
- A malformed Location header leaves `redirectUrl` null and returns 9.